On the attendance check screen, a fragment that is already visible when its view is first built shows no data until the user switches away and back. Also, when the server turns down an attendance update while the HTTP call itself succeeds, the app acts as if the update worked. It should refresh on first show and report such failures.

In the view setup path, the fragment calls initView() and clears the first flag, but it never loads data. Loading probably happens only when the visibility hint changes later. A fragment that is already the visible page when its view is created misses that callback, so it stays empty. I'll call refreshData() right after initialization, guarded by getUserVisibleHint(). That way pages that are hidden keep loading lazily and don't fetch twice. Whether the visibility callback can also fire after init and load a second time still needs a look.

In addStudentAttendance's onResponse, only response.isSuccessful() is checked. An HTTP 200 whose ResponsBase says the update failed falls into the success branch. I'll also treat !response.body().isSuccess() as a failure, so the state is kept and the toast appears. The short-circuit means the body is only read when the HTTP status is successful. A body that comes back null would still throw, which is worth covering in a test alongside the 200-but-not-success case.